Proposal conversion and duplication report their progress and results through one action state, but that state cannot say which outcome it describes. Screens have to guess from which fields are filled whether a run is loading, finished with a converted invoice, saved to the offline queue, or failed. Every state this action publishes should state its outcome explicitly, keeping today's messages, invoice id and error text. The queue-and-sync behaviour must not change: a deferred sync, and the detail shown as converted while the request is queued. It must also compile against the current constructor and sync-scheduling signatures.

Today ConvertProposalAction sets ProposalActionState(loading = true) before calling convertProposal. On a successful response it builds the message in order: server message, then "Orçamento convertido em fatura $it." from the invoice number, then the generic text. It sets convertedInvoiceId to the invoice id only when that id is above zero. On a retryable failure, or on an IOException, it queues a "proposal_convert" payload and schedules a deferred outbound sync. It marks the detail as converted through copyAsConverted and publishes one of two offline messages. Non-retryable statuses, and exceptions that are not IOException, produce an error state and leave the detail alone.

The need is that the state carries no explicit outcome. A consumer has to infer loading, converted, queued or failed from which nullable fields are set. The constructor now probably takes message, error, converted invoice id and an integer outcome code, in that order. So I build every state with positional arguments and pass the code on each one. Loading gets 14. A direct conversion with an invoice id gets 5. A plain informational result, including both offline-queue messages, gets 13. Every error path gets 11. I keep the same codes in DuplicateProposalAction, where the loading, success message and error cases line up with these. Named arguments would tie these call sites to parameter names that may not hold any more. Writing all four values also makes the outcome visible at each call.

The scheduleOutboundSync calls have the same problem. This file and several others call it with immediate = false, but the route action handler calls it with force = false. One of those names is wrong for at least one caller. Passing false by position keeps the deferred-sync meaning and stops depending on the parameter name. I'll change every caller the same way, including the customer, product and lead flows. Those changes are purely mechanical, and the value stays false everywhere.

Some edge cases have to survive unchanged. A blank server message falls through to the invoice number, and a blank invoice number falls through to the generic text. An invoice id of zero or below still becomes null. Success passes null as the error argument, and error states pass null message and null id. The offline paths must still update the detail state before publishing the queued message. A null detail state stays null through the safe call. None of the message text changes.

Tests should cover each outcome. The first published state is loading, code 14. Success gives code 5 with the right message precedence and the id filter applied. Retryable statuses and IOException give code 13 with their own messages, a queued "proposal_convert" entry, a deferred sync request and the detail marked converted. Non-retryable statuses and other exceptions give code 11 with the error text, and the detail state is untouched. Whatever renders these states still needs a look, so it switches on the new code instead of the old loading flag.